SelectAdminActivity and several club dialogs refer to view ids through R.id_2 rather than the standard R.id. The affected screens and their generated bindings should resolve to the standard resource ids, so that the selection list and confirm button bind and respond as expected.

Right now SelectAdminActivity binds recycleView and tvConfirm, and wires onViewClicked, through R.id_2.recycleView and R.id_2.tv_confirm. The ids live under an odd R.id_2 class. It is unclear why that class exists, but it is not the normal place Android puts resource ids. The same pattern runs through ClubLikeDialogFragment, InviteClubPartyMemberDialog, DailyRedpacketActivity, ClubOpenDayDialog, JoinClubMessageDialogFragment and ConfirmMeetAndSendRedPackageDialog. The generated SelectAdminActivity_ViewBinding also uses R.id_2. To keep everything consistent, I point all of them at R.id, and I leave the annotation structure and click handling unchanged.

I can't fix only the annotations. The binding class looks ids up separately, so it also has to switch to R.id. If it doesn't, the field and the listener would resolve against a different id than the one the activity declares. The switch cases on view.getId() in the dialogs have to match too. Otherwise a click binds but falls through every case. A test should open SelectAdminActivity and check that recycleView is non-null. It should also tap tv_confirm and check that onViewClicked runs.